The meeting application screen has several rough edges. If the loading indicator is hidden and then quickly shown again, a delayed dismiss from the earlier hide still fires, so the new indicator disappears while work is still running. Leaving the screen can also leave the dialog open or a dismiss still pending. Picking a new start time keeps the previously chosen room, even though it may no longer fit. Clearing every person in a selection result leaves the old names and chips on screen. I want each of these to behave correctly.

Right now `showLoading` posts `loadingDialog?.show()` to the decor view. `hideLoading` posts a fresh lambda that calls `dismiss()` 200 ms later. The comment claims a show posted in between is cancelled by that dismiss, and nothing cancels the dismiss. Each call builds a new lambda that no one keeps a reference to, so it can never be removed. A hide followed by a show within 200 ms therefore shows the dialog and then closes it a moment later. The fix is to hold the dismiss action in a single `Runnable` field, `dismissLoading`. `hideLoading` posts that field, and `showLoading` calls `removeCallbacks(dismissLoading)` before it posts the show. An alternative would be a pending flag checked inside the dismiss, but that leaves a queued message around. Removing the callback is cleaner and is what the decor view's handler already supports. The field is only used after construction, so its position in the class does not matter.

The activity currently has no teardown for this. A delayed dismiss can outlive the activity, and a dialog that is still showing when the activity dies probably leaks its window. I'm adding an `onDestroy` override that removes the pending `dismissLoading`, dismisses the dialog, and then calls `super.onDestroy()`. Whether `BaseActivity` already does something in `onDestroy` that this has to fit with still needs a look.

In `selectStartTime`, the room chosen earlier stays in `tvRoom` after the time changes. Room choice probably depends on the time slot, so the time picker's callback should reset both `tvRoom.text` and `tvRoom.tag` to empty before it writes the new time. I'm only handling the start-time picker here. Whether the end-time picker needs the same treatment still needs a look.

In the result handler, an empty `ids` string currently just does `return@let`. The view's tag, its text and the chips for that role stay as they were. Instead, an empty result should clear `v.tag` and `v.text`. It should then clear the list that matches the view's id (`peopleList`, `copyList`, `minutesList` or `hostList`) and notify that list's adapter. For `tvSelectPeople` it should also blank `tvPeopleNumber`. It then returns, so the names branch is skipped.

Tests should check four things. A show issued within 200 ms of a hide leaves the dialog visible. A plain hide still dismisses it. Destroying the activity leaves no dialog showing. Changing the start time empties the room. Returning an empty selection for each of the four people fields clears that field's chips and tag, and for the participants field also the count, without touching the other fields.